The associates sort screen no longer compiles. Its activity still builds its list from the sort adapter's old item type names, but the adapter's item types now go by other names. The screen should build again and keep showing a header followed by the associates.

Today `showAssociates` maps each associate to `AssociatesSortAdapter.SortItem.SortAssociateItem` and inserts `SortItem.SortHeaderItem(2131558569)` at index 0. It then passes the list to `adapter.submitList`. The adapter's nested item hierarchy now uses different names, probably to line up with other adapters that call their item type `Item`. So these references no longer resolve. I could keep the old names alive with type aliases in the adapter, but that would leave two names for one thing. It is cleaner to point the activity at the adapter's current `Item` type and its associate and header subtypes.

The behaviour must not change. The header stays at position 0, and the associates fill positions 1..n in their original order, so an empty list probably yields just the header. The explicit type argument on `map` has to name the new parent type too, or inserting the header into the mutable list will not type-check. Other callers of the old names still need a search. A test should check that three associates produce four items, with the header first and the associates after it in order.